The Welnetix voice commands for turning features off and on still send their always-on-mic (Aom) checks and the mic on/off request to a separate AOM manager. Voice wake-up support and the earbuds' keyword listening now belong to the receiver registry. The commands should ask the registry whether Aom is supported, and turning Aom off should go through the registry as well. That way the voice commands agree with the rest of the app on whether Aom exists and whether it is active. The noise-controls message import also needs to point at its current package.

Right now WelnetixTurnOffFeature asks Application.getAomManager().isSupportAOM() in three places. It does so when handling an "Aom" request, and twice more when building the list of features that can still be turned off. When Aom is supported and turned off, it calls getAomManager().setWelnetixMic(false) alongside clearing the flag on the buds. WelnetixTurnOnFeature has the same three support checks. The receiver registry already decides voice wake-up support and drives setVoiceWakeUp. Keeping a second owner for the same question risks the two disagreeing, and it keeps the AOM manager alive only for these callers.

Each call site could be rewritten to use the registry's own vocabulary, isSupported() or setVoiceWakeUp(enabled, 0). I would rather give ReceiverRegistry two small methods that carry the voice-command names: isSupportAOM() delegating to isSupported(), and setWelnetixMic(enabled) delegating to setVoiceWakeUp(enabled, 0). Then the callers only swap getAomManager() for getReceiverRegistry(), and the reply logic stays untouched. This includes "not_supported" and whether "Aom" appears in the available lists. The 0 passed as the second argument to setVoiceWakeUp is my choice, and I should check what that parameter means before settling on it.

Both the turn-off and turn-on feature classes need the swap. The MsgNoiseControls import moves to app.message. Tests should pin down two things: removing the wake-up engine package turns the earbuds' wake-up off, and bonding after setup turns welnetixState on while unpairing turns it off. The AomReceiver request for this app's package should open the voice wake-up settings, and a request for another package should not.